In the bookmark detail screen, after an audio clip plays through to the end, the play button stays on its pause look and tapping it again does nothing useful. The clip should rewind when it finishes, show the play icon, and replay on the next tap, matching the quiz screen.

Right now BookmarkDetailActivity builds an ExoPlayer, sets the media item from the audio URI and prepares it, and the play button toggles playWhenReady. When the clip ends, the player sits in STATE_ENDED at the end position. The button keeps whatever icon it last had, and a later tap just asks an ended player to play, which does not start it from the beginning. FragmentPlay has the same problem, and I am fixing it there with a public static rewindWhenEnded(player, icon, playIcon) helper. On STATE_ENDED it pauses, seeks to 0 and sets the given play icon. Reusing that helper here keeps the two screens consistent and avoids writing a second copy of the listener. I pass R.drawable.ic_play, because this screen uses a different play drawable than the fragment's exo_controls_play.

I only attach the helper inside the branch where the player is created, so a bookmark with no audio is left alone. In the test I tap play, check playWhenReady, and let time pass beyond the clip's length. Then I check that the button shows ic_play and that a further tap plays again.